In this list, a row sometimes shows a release year or rating that belongs to another item once rows are reused while scrolling. Some scores also show one tenth too few in the partial star, for example 2.3 reads as 2.2. Each row should show only its own year and rating, and the partial star should match the score.

The bind code sets yearView visible only when publishYear is non-empty. It never hides it otherwise. ratingView is the same: it is shown only when contentBean.rating parses to a usable level. Because holders are recycled, a row without a year or a valid rating keeps the visible view, and probably the old text, from the last item bound to it. I will hide both views at the start of their blocks and let the existing branches show them again. This is simpler than adding an else to every failure path, including the parse exception. dot2 is meant to stay hidden in the same cases, so it probably needs a look too.

For the stars, tenths truncates (starCount - fullStars) * 10. Float error makes 2.3 give 0.29999995, which truncates to 2. I will round the fraction to hundredths and then divide by 10. This removes the float noise but still truncates real second digits, so 0.75 stays 7. A fraction such as .999 rounds up to 10 tenths, and I should check how the star code handles that. Tests should cover 2.3, 4.75, a row with no year bound after a row with one, and a non-numeric rating.